The settings rows test checks that about us, terms, privacy, Pro and a restore with no purchase each reach their target. It does not check the manage subscription row. We want that covered, so that a tap on it reliably brings up the version dialog in its managing mode.

Right now SettingsRowsTest drives the about us, terms, privacy, Pro and restore rows and checks where each lands. The last step is a restore with no purchase: it checks that restoreIvLoading goes back to GONE and that toast_restore_failed_or_no_subscription appears. The llSubManager row is never clicked. A change that dropped its listener, or opened the dialog without saying it is for managing, would still pass. I am extending the same test method instead of adding a new one, because the page is already up and the other rows already reuse it.

After the click I idle the main looper, since the fragment transaction probably commits asynchronously. Then I look for exactly one VersionDialog among supportFragmentManager.fragments. Using single() also catches a duplicate dialog. The test should pin down that the dialog's arguments carry VersionDialog.MANAGE under VersionDialog.KEY. I also need to update the class doc comment to list the new row. No production code changes.